The range helper object for clamping and bounds is named MathUtils3. That name says nothing about what it holds and is easy to confuse with its numbered sibling MathUtils2. It should get a descriptive name that says it holds range helpers. All renderer, factory and cache callers should follow, with behaviour unchanged.

In this renderer, the private extension helpers Float.clampFloat, Int.clampInt and Int.rangeOf are thin wrappers that forward to MathUtils3.clampFloat, MathUtils3.clampInt and MathUtils3.rangeOf. The object's own doc comment already calls these "Range helpers of the renderers (clamp, lower and upper bounds)", so naming it RangeUtils fits what it does. A thin typealias or a forwarding shim under the old name would keep old call sites compiling. It would also keep the confusing name alive, so I would rather rename the object outright and update every reference.

Because the object moves, every user has to change. That covers this file's three wrappers and any import it needs, plus the particle renderers, the gesture and scene renderers, the face fragment, the tagged factory and the Java CacheBuilder. I still need to search the project for any remaining MathUtils3 reference, including @JvmStatic use from Java. Nothing about the behaviour changes, so a test should only check that clamping at the edges gives the same results as before.